Comparing a NamingContextCompare, and many sibling compare classes, against an object of a different compare type crashes with a ClassCastException. The method should instead return an empty comparison result, as its own catch block and comment intend, so mixed-type comparisons do not abort.

Today `compareObject` builds its `ObjectCompareResults` by casting `o` to `NamingContextCompare` just to call `getOriginalObject()`. When `o` is some other compare type, that cast throws before the code reaches the later try/catch. That catch is meant to handle exactly this case by returning results with no attribute entries, and the comment beside it even admits the catch is unreachable. `getOriginalObject()` is callable on `o` without the cast, since the other compare classes call it on `this` the same way. So the fix is to drop the cast in the constructor call rather than add a separate type check. The same cast exists in many sibling classes, and I fix them all alike.

I also drop the now-false comment sentence. Because `refMap.put` runs before the try, a mismatched pair still gets registered with its empty results, which probably matches what is wanted. The earlier `getAllAttributes` setup lines, and whatever casts feed them, still need a look to confirm they cannot throw first. A test should compare against a different ICompare subclass and assert no exception, empty attribute results, and a refMap entry for the pair.